The HTTP client classes that send JSON requests to the backend use loan-specific names: a setter called setLoanJson, a field holding "loan JSON", and post methods named postLoan and postLoanDoc. This app places orders, fetches locations, logs users in and verifies OTPs, and none of that has to do with loans. The names mislead anyone reading or calling the clients. I want these members renamed to generic JSON names, with every caller updated. Request behaviour must not change: the same parameters, the same timeout and the same endpoint.

Both SyncHttpClients and CustomHttpClient keep a request body string in a myLoanJson field, set through setLoanJson. postLoan sends it as the KEY_EXTRA_PARAM value, along with the app key, content type "json" and the method name. It posts to Constant.serviceUrl() with a connect timeout of CONNECTION_TIMEOUT. SyncHttpClients also has postLoanDoc, which sends the same fields plus a file under "iMaGe", and a debug log that prints the URL with the JSON appended. Nothing in these methods depends on loans. The payload is whatever the caller builds: login data, OTP checks, order details, location lookups. The naming is probably left over from earlier work and is now just wrong.

I plan a pure rename. The field becomes myJson, the setter setJson, and the post methods postJson and postJsonDoc. I'll also fix the capitalised parameter Docdest to docDest, since I'm editing that signature anyway. I could add generic aliases and keep the old names deprecated, but all the callers live in this app, so a clean rename costs less than carrying two names. The request keys, values and log format stay exactly as they are, so the server sees identical requests.

Every call site has to move with the rename. That covers CallServices (where I'll also rename its local loanJson to requestJson), LoginActivity, OTPActivity, MainActivity and the several calls in ProductActivity. While I'm there, I'll rename the objCustArrAdpForLoan adapter locals to ...ForLocation, because they feed location spinners. Callers of postLoanDoc still need a look. The compiler will catch any I miss. For tests, a check that postJson and postJsonDoc build RequestParams with the same keys and values as before would pin down that the behaviour is unchanged.